When a shopper adds goods to the cart from two goods cells in quick succession, the cart count can come out wrong. Each successful add should raise the cart total by exactly the quantity that cell requested, even if another add starts before the first response arrives. Otherwise the badge shows a misleading number of items.

Right now GoodsCell.cartCreate writes the selected quantity into the singleton GoodDetailDraft and sends the request. The response handler then adds GoodDetailDraft.getInstance().goodQuantity to ShoppingCartModel.goods_num. Because the draft is shared, a second cell calling cartCreate before the first response comes back overwrites goodQuantity. The first response then adds the second cell's quantity, and the count drifts. The existing comment already admits this overlap.

My fix is to remember the requested quantity in a private field on the cell when cartCreate runs, and to add that field in the success branch. I keep writing the draft as before, since the request still passes the draft value and other code may probably read it. A field is the simplest per-requester state, because each cell owns its own dataModel and response callback. One edge case remains: if the same cell fires twice before a reply, the later value wins for both responses. That is much narrower than the cross-cell case. A test should start adds from two cells with different quantities, deliver the first response after the second call, and check that goods_num rises by each cell's own amount. I also update the doc comment.